When the last fragment reply for a file comes back successfully but with an empty fragment list, the reject screen never assembles or writes the file. It should still finish the file, so the image is not left missing.

Right now each successful reply increments fileFragmentsReceived before anything else. The merge-and-write check, fileFragmentTotal == fileFragmentsReceived, sits inside the block guarded by fragmentList.size() != 0. A reply with an empty list still counts toward the total. But if that reply is the one that makes the count equal fileFragmentTotal, the completion check is skipped. No later reply arrives, so the bytes already collected by byteMergeUtils are never merged or written.

I plan to widen the guard so it also passes when this reply is the last one. The loop does nothing on an empty list, so only the completion check runs. Hoisting the check out of the block would also work. I keep it inside so the existing comments stay accurate; I only update the comment to say an empty reply reaches the check when it is last. An empty list on a non-last reply still skips everything. If every fragment was empty, mergeByteStream may return null, and the existing null check covers that. A test should send a final reply with an empty list and confirm the file is still written from the earlier fragments.